On the add-recipient screen, contact suggestions for the name and email fields misbehave. Picking a suggestion writes text into the field, and that text sets off another search. Every keystroke also searches at once. Suggestions should wait until typing pauses, and choosing one should not search again. The screen must also work from the public recipient fragment.

ZSSDKAddRecipientViewModel is internal and exposes networkState as MutableLiveData<NetworkState<List<Any?>>>. The public ZSSDKAddRecipientFragment reads viewModel, and RecipientDetails is becoming public too, so the view model has to be public. NetworkState now looks non-generic, with loading taking apiName, so networkState becomes MutableLiveData<NetworkState>. The view model also has no state to tell a typed change apart from a suggestion written into the field. I keep that state here rather than in the fragment so it survives the fragment's text watchers and item-click listeners. isSuggestionSelected is set around the programmatic write, and suggestionJob holds the pending delayed search so the next keystroke can cancel it.

The AutoCompleteItemClickListener must raise and then clear the flag, or later real typing never searches. A cancelled job must not post stale results. I still need to check that kotlinx.coroutines.Job is imported. Tests should confirm that choosing a suggestion starts no search, and that rapid keystrokes lead to one search, for the last text only.